In edit mode on the foreground config list, a tile that was checked and then reused by the RecyclerView for a different product still shows the checked mark. The tick should follow the product, not the recycled view, so users don't delete or misread the wrong items.

Today ItemViewForegroundConfig keeps isChecked as a field on the holder. It is reset only when the tile is bound outside edit mode. In edit mode, bind just shows imgCheck and calls updateCheckImage with whatever value the holder last had. So when a holder that was clicked is rebound to another position, it keeps the old tick. The view model already tracks the real selection in checkedList through addChecked, so that list is the right source of truth. I expose an isChecked(model) query on ForegroundConfigViewModel, pass its result through a new checked parameter on bind, and assign it to isChecked before updateCheckImage. I'll still need to look for any other callers of bind.

The existing reset outside edit mode stays. The click listener keeps flipping the holder field and forwarding it through the Consumer. The test enters edit mode on tab 1 and clicks the tile at position 0. It then calls onBindViewHolder on that same holder with position 1 and asserts that img_check shows the weixuan22px unchecked drawable, comparing constantState.